The theme preference handler in SettingsFragment passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. That hides which night mode each choice means. The "day", "night" and default choices should be mapped with the named AppCompat night-mode values, with behaviour unchanged.

When the theme preference changes, SettingsFragment reads newValue as a string. It maps "day" to 1, "night" to 2 and anything else to -1, then calls AppCompatDelegate.setDefaultNightMode. These numbers correspond to AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. A reader has to know that to see that the fallback means "follow the system." I am swapping in the named constants instead of adding a local enum or helper, because the constants already exist on the class being called. The exact-match Intrinsics.areEqual checks stay, and so does the else branch, which still covers unexpected values and follows the system.

ThemeSettingsActivity has the same mapping, using a local darkMode of 2. I change it to the same constants and drop that local so the two places read the same. Its comment still describes the old numbers and probably needs rewording. Its logic uses contains rather than exact equality, and I leave that as is. A test should check that each of "day", "night" and an unknown string sets the matching default night mode.